Cancelling a presenter's requests does not stop them. Today cancelRequest only drops the tracking entry, so in-flight requests keep running and can deliver results after the screen has gone away. Cancelling should dispose every request the presenter started and forget them.

Right now cancelRequest looks up RxObservable.subscriptions by hashCode(), logs when an entry exists, and removes it, but never disposes the CompositeDisposable. The requests keep running. Keying by hashCode() is also fragile. The map is a WeakHashMap, and a boxed Integer key is probably held by nothing else, so the entry can be collected at any time. Two objects with the same hash would also share one entry. Since the subscribe side is moving to keying weakly by the target itself, cancelRequest has to use this as the key, or it will never find the entry.

When an entry exists, I'll call dispose() after the log. I'll still call remove even when there is no entry. The lookup and removal can go through the synchronized map wrapper without an extra lock here. A test should show that a pending request is disposed after cancelRequest, that the entry is gone afterwards, and that calling it with nothing registered does nothing harmful.